The video playback screen no longer compiles against the current libraries. It imports ImageLoader from a package that is gone, and it calls the video player through short, meaningless member names that no longer resolve. Playing a local file should build and behave as before: lazy setup, a cover image, and a hidden time label.

In the local-file path, VideoPlayAct hides ivThumb and progressBar, then calls gsyVideoPlayer.s0 to set up the "file://" URL lazily and k1 to load a cover with R.drawable.transpant_bg. It then hides a field named E1. These names are unclear and do not match the player's public API. The import of ImageLoader comes from db, and that package is probably retired now that other screens import com.calrano.ImageLoader.

I'll switch the import to com.calrano.ImageLoader. I'll also call the player members by their real names: setUpLazy, loadCoverImage, and the tvTime field. The arguments stay as they are: the same URL, the false flag, the three nulls and the drawable. That way behaviour doesn't change. I still need to check that SampleCoverVideo exposes tvTime and that it is the time label E1 pointed to. I also need to check that every use of ImageLoader in this class matches the signatures in the new package. A useful test opens a local file and checks three things: playback is lazy, the cover shows, and the time label stays hidden.